The null checks on parameters in this converter, and in many classes like it, are done through `Intrinsics.p`. That name says nothing about what it does, so a reader has to look it up every time. In at least one place a different, equally unclear helper is used for the same job. I want every one of these calls to use the standard, self-describing Kotlin parameter check, with no change in behaviour. That way the code reads plainly and the calls are consistent across the codebase.

In this converter, `allocationSize_I7RO_PI`, `write` and `read` each begin by passing their non-null parameters (`value` and/or `buf`) and the parameter name to `Intrinsics.p` before doing any work. The name `p` is unclear. It is probably meant as the parameter-null check, since every call in this converter pairs an argument with its own name and every such argument is annotated `@NonNull`. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Callers should see the same behaviour, including which parameter name appears in any failure message, assuming `p` really does the same check; that still needs confirming. The other logic stays as it is: the size sum with `ULong.j`, the write order code, msg, data, and the matching read order.

The same substitution belongs in every other class that uses `Intrinsics.p`. That includes the callback providers, handle maps, `UniffiRustCallStatus`, iterators and view models. In one file the check goes through `QY0.p` and has no `Intrinsics` import, so that import must be added there. I'm not going to add or drop any checks or change any name strings, even the slightly mismatched ones such as "msg" for `message` in `ErrorInfo`. A test should confirm that passing null still fails before the buffer is touched and that a write followed by a read still round-trips a `LoginPageResponseFFi`.